ActionWrapper's KDoc refers to the bound function reference subclass by an unclear name, uu5. That subclass is getting a descriptive name across the codebase. The comments here should name it the same way, so readers can find what extends ActionWrapper and why callers cast through it.

ActionWrapper is the collector and callback chosen by its kind byte. Two of its doc comments, the class KDoc and the one on the protected kind-only constructor, point readers to "uu5" as the bound function reference that extends it. That name says nothing, and call sites such as ScreenLambda2's settings rows and TrophyFrameSection are moving to BoundFunctionReference. That class calls super(kind), collects nothing, and delegates invoke to an ActionReference. Once that happens, the comments here would name a class that no longer exists.

The fix is to replace "uu5" with BoundFunctionReference in both comments and leave the wording otherwise alone. No code in this file changes: constructors, kind handling and the dropWhile collector stay exactly as they are. No test applies beyond the project still compiling. I still need to search the project for any other references to uu5 in comments or casts.